The product form's category choices and the rules for creating a category have no job-level test. The form should offer the shop's saved categories together with any category its products already use. Each name should appear once, blank names should be dropped, and the list should be in alphabetical order. Creating a category should refuse a blank name, and should refuse a name already taken even when it has extra spaces around it. These guarantees need to be pinned down so they don't quietly break.

ProductJobsTest already drives product jobs through real repositories, such as the refused zero-quantity quickInward. Nothing there exercises categories. I want one test that goes through CategoryRepository and ProductViewModel as the app wires them. I build the repository from the test database, its category and product DAOs, and graph.authRepository and graph.syncScheduler. Then I pass it into ProductViewModel next to the existing products, printer, settings manager and catalog.

Creation comes first. "Snacks" should come back as a CategorySuccess carrying that name. " Snacks " should be refused as taken, which shows the name is trimmed before the uniqueness check. A whitespace-only name should be refused as blank. The repository reports those two refusals with SyncStateRunning.INSTANCE and SyncStateIdle.INSTANCE, and it is unclear why they carry those names. I'll check in the repository that each really means "taken" and "blank" before I assert on them. I also need to import them along with CategorySuccess.

For the form, I save three products. "Green Tea" uses the unsaved category "Tea". "Chips" uses "Snacks", which is both saved and used, so it tests the merge. "Loose item" has no category, so it would add a blank entry if blanks weren't filtered. The expected list is exactly Snacks then Tea. That pins down merging, no duplicates, no blanks and the sort order all at once. The view model fills its state on the main looper, so I poll with the file's await helper, which probably idles the looper until the value matches. A single read could catch an early empty state.